The explore test in PlayMazeTest, which launches PlayActivity under Robolectric with a fixed seed, probably breaks once the activity plays sound through MediaPlayer, because Robolectric has no media info for the sources. The test should run end to end without media failures.

The test registers the store with Launcher, builds an Intent for PlayActivity with the seed 42L and the known flag, and drives the activity. Under Robolectric, MediaPlayer is replaced by ShadowMediaPlayer, which by default throws when a data source has no registered MediaInfo. So if PlayActivity, or something it starts, sets a data source on a MediaPlayer, the test probably fails before it gets to exploring the maze. I still need to check where the app creates its players.

I could register each audio resource on its own with addMediaInfo, but that ties the test to resource ids and breaks when a sound is added. A single provider set through ShadowMediaPlayer.setMediaInfoProvider covers any source, giving a 200 ms duration and 0 preparation delay, so prepare finishes at once. I set it right after registering the store and before the intent is built, so it is in place before any player exists. No production code needs to change. The test should still check the maze behaviour and should not depend on sound.